There is no way to point the app at a local content server stub. Today the hosts come only from the build flavor, and the DRM config URL is hard-coded, so tests cannot run against the stub without rebuilding. When a stub address is supplied at runtime, every request, including the DRM config fetch, should go to it.

Right now `Environment.current` is chosen only from `BuildConfig.FLAVOR`: "devApi" gives testing, "stageApi" gives stage, and anything else gives production. The presets can only be built inside the class, because the constructor is private. Separately, the DRM config endpoint has an absolute URL fixed in its `@GET` annotation, which bypasses the Retrofit base URL. So overriding `current` alone would still leave that request going to the real files host. I'll read the stub address from a Java system property, `ct.contentServer`, and strip any trailing slash. When it is set, `current` becomes an Environment whose hosts all equal that address plus "/". Keeping it in the companion lets the private constructor stay private.

Annotation values must be compile-time constants, so the DRM call has to become `@Url` with a default argument built from the same property. That default falls back to the original host when the property is unset. A trailing slash on the property must not produce a double slash. A test should set the property before `Environment` is first loaded, because `contentServer` is read only once. It should then check that both the hosts and the DRM URL point at the stub.